The activity's companion object lives in a separate top-level class with an unclear `$`-style name, and the activity's static `companion` field points at it. That makes the activity hard to read and maintain on its own. Other screens also have no obvious helper on the activity for opening it with a type code and an optional note id. I want the companion folded into the activity itself. It should offer a single way to start the activity from any `Context`, passing the type and the note id as intent extras, with an empty note id when the caller leaves it out.

Right now `JTransitActivity` declares `public static final JTransitActivity$Companion companion`, built with a `null` argument. Its behaviour lives outside this class. The activity already has the `CODE_ONE` and `CODE_THREE` constants and an `editText` field. Nothing here shows how callers are supposed to build the intent that opens it, so that knowledge is probably spread around or kept in the external companion class. I want the helper to live next to the activity it launches.

I'll nest a `public static final class Companion` inside the activity and retype the field to it. I'll keep the private no-arg constructor and the public constructor that takes a `DefaultConstructorMarker`, so `new Companion(null)` still compiles and matches how the field is built today. That means importing `unnamed.DefaultConstructorMarker`, plus `Context` and `Intent` for launching. `launch(Context, int, String)` null-checks both parameters through `Preconditions.checkNotNullParameter`. It then creates an `Intent` aimed at `JTransitActivity.class`, puts the type and the note id in as extras, and calls `context.startActivity`. It also builds a tag string and a `StringBuilder`, but neither is used afterwards. `launch$default` is the path for callers that leave out the note id: when `(mask & 4) != 0` it passes `""` in place of `noteId`. I keep that form rather than a plain overload because existing callers probably already use this mask convention.

The string constants go through `xorDecodeString`, which XORs bytes against a repeating key and reads the result as UTF-8. `xorBytes` changes its input array in place and returns that same array. Its loop bound adds the class name's length and then subtracts it again. That is an unclear form, but it comes out to `joinedLength`. The key index wraps to 0 once it reaches `keyLength`. Every call here passes empty arrays, so the loop body never runs and each string comes out empty. A non-empty payload with an empty key would index out of bounds, so that case has to stay unused.

Elsewhere, the separate `JTransitActivity$Companion` class probably has to go, and any code that references it needs to move to the nested type. I still need to look at which callers that affects. For tests, I want to pin down three things. First, `launch` starts an intent whose component is `JTransitActivity` and which carries exactly the type and note id extras. Second, `launch$default` with the 4 bit set passes an empty note id. Third, `xorBytes` wraps the key correctly when the data is longer than the key, and mutates the array it is given.